The answer editor screen is out of step with the rest of the project. It still calls shared helpers by names and signatures that no longer match the common utility classes, the question header layout bindings, the image picker builder, the progress-dialog data and the base activity contract. Until it matches, the community UGC screens cannot be built and shipped together. The editor should compile against the current shared code and behave as before: the same length checks and toasts, the same draft prompt, image upload and insertion, and the delayed notification hint after posting.

Today the editor goes through a set of helper names that the shared code no longer offers in that form. The video poster loads through a `loadImage` extension on the view. Local image paths go through `toImagePath`. Plain text comes from `HtmlUtils.getTextFromHtml`, toasts from `ToastUtils.toast`, and the save-draft prompt from `DialogUtils.showConfirmDialog`. The notification hint is scheduled with `executeWithDelay` and `showNotificationHint`. The waiting dialog reads `waitingData.msg`, and the layout is supplied by overriding a `layoutId` property. The header views are referenced as `questionImages1`, `questionImages2`, `questionImages3` and their mask and description. The picker chain ends with `.c(111)`, which is unclear as a name.

The cause is drift, not a logic fault. Neighbouring screens are being moved onto the same vocabulary. The question editor moves to `fromHtml`, `getLengthFilter`, `uiExecutor.postDelayed`, `showNotificationHintDialog` and `it.message`. The answer detail and rating screens move to `dip2px`, `visibleIf`, `debounceClick` and new binding and view ids. This screen has to follow, or the project will not build. I could add local shims or aliases that keep the old names alive. But that would leave two spellings of every helper and hide the drift, so I would rather call the shared names directly. I'll use `ImageUtils.loadImage(view, url)` next to the existing `ImageUtils.display` calls. I'll also use the extension form `40F.dip2px()`, `HtmlUtils.convertToPlainText`, `ToastUtils.showToast`, `DialogUtils.showAlertDialog`, `.forResult(111)`, `AppExecutor.uiExecutor.postDelayed` and `NotificationHelper.showNotificationHintDialog`. The base class now wants `getLayoutId()` as a function, so the override becomes a function that returns `R.layout.fragment_answer_edit`.

The imports change to match. The `loadImage` and `toImagePath` imports go, and `encodeUrl` comes in. The `dip2px` import stays because the extension form still comes from it. The layout's header ids are probably renamed to `questionImage1` through `questionImage3` plus `questionImage3Mask` and `questionImage3Desc`. The generated binding has to expose exactly those names, and I still need to confirm that in the layout. The description width keeps the screen width minus 40dp, with `maxLines` at 3.

The edge case I care most about is the image key. A transformed form of the path is written as the key into `viewModel.uploadedImages`, and another is inserted into the editor as a `file:///` URL. The map key is the HTML-encoded path passed through `encodeUrl`, and the inserted URL is the raw key passed through it. Any later swap of local paths for uploaded URLs depends on these lining up the same way the old `toImagePath` output did. I need to check that `encodeUrl` escapes paths the way the view model expects, or uploaded images may not be replaced in the posted HTML.

The behaviour around these calls should stay put. The plain-text length must be at least 6 and at most 10000. The toast is centered while the keyboard shows and otherwise passes -1. The draft dialog keeps its "保存草稿" and "继续退出" choices. The hint still waits 1000 ms, so it appears after `finish()`. The waiting dialog still updates its message rather than stacking a second one. A video with status other than "pass" still falls back to the default poster. The "+N" overlay still appears only when images plus video exceed 3.

For tests, the first bar is that the module compiles against the renamed helpers and bindings. Beyond that, I want checks on the text bounds: 5 characters and 10001 characters should both give a toast with no post, and 6 characters should post. Picking an image should leave a map key that matches the inserted path's encoding. After a successful post, the hint should be scheduled once with the 1000 ms delay.